The composable lambda classes across the payment, claim and toolbar screens use unclear short type names such as d0.n_2 for the composer and d0.d_2.Y for the flag update. The modifier type p0.q_2 shows up the same way in the other lambdas. Readers can't tell what these types or calls are without digging, which makes the lambdas hard to review or change. They should refer to the real Compose runtime Composer, Modifier and changed-flag update function by their full names, and behave exactly as before.

Today PaymentPreviewLambda.invoke switches on index. Case 0 calls PaymentInfoRow, case 1 calls FetchContentKt.Content, and the default calls TitledBody. Each branch casts data to d0.n_2, unboxes changed, and passes this.flags | 1 through d0.d_2.Y before the call. The existing comments, and the way these lambdas are used, show the cast target is the Compose Composer. Y is the step that updates the changed flags in androidx.compose.runtime.RecomposeScopeImplKt. So I'll replace the cast with androidx.compose.runtime.Composer and the Y call with RecomposeScopeImplKt.updateChangedFlags. I'll keep the bit-0 forcing and the argument order as they are. I considered renaming only this file, but the same pattern, including p0.q_2 for Modifier, repeats in ClaimStatusComposable, ToolbarContentLambda, DialogContentLambda, ButtonContent and IconLabelContent. Those need the same treatment, or the types won't line up across callers. Other odd names, such as w0.u_2 and C0.f_2, still need a look, but I'm leaving them for now.

Behaviour must not change. Every branch still forces bit 0 and still ignores the incoming changed value beyond unboxing it. The called composables' signatures also need a check, because they must accept Composer in place of the old type. A test should confirm that each index reaches the right composable with this.flags | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.